When the playlist loader reports a failure, loadPlaylist returns null but leaves the playlist status untouched. Listeners therefore cannot tell a loading error apart from any other outcome. A failed load should record an error-loading status, the same way stale, missing and unreadable files already record theirs. Only a cancelled load should leave the status unchanged.

In loadPlaylist, every failure path except two records a status before it returns null. A FileNotFoundException sets NOT_FOUND, and the stale and unreadable cases set their own statuses. When the loader is cancelled or reports hasFailed(), nothing is set, and the doc comment says so: "every path but the error and cancel ones records a status first." The cancel case should stay silent, because the user asked for it. A failure is a real outcome, though, and whoever reads the status afterwards probably sees a stale value, perhaps still LOADING.

The fix is to add a branch after the existing success branch: if this.loader.hasFailed(), set PlaylistStatus.ERROR_LOADING. The playlist stays null, so the return value does not change. Cancellation still sets nothing. I also need to update the comment so it names only the cancel path as the one that skips the status. A test should check that a failing loader gives a null playlist and leaves the status at ERROR_LOADING, and that a cancelled loader still leaves the previous status in place.